Logging and app setup are split. The older Java application base plants its tree through a different logger than the Kotlin app, which sets up logging on its own. I want one logger planted once at startup by the shared base, so every component's messages reach the same tree.

Today BaseApplication's initLogging plants a LogTree through Logger, and its analytics setup reads the tracker id from TrackingIds.global_tracker. Meanwhile PrideZo extends plain Application and plants its own LogTree through AppLogger. Newer library classes log through AppLogger. If PrideZo comes to inherit the older setup while both paths stay, the tree could be planted twice, or planted in the wrong facade. So BaseApplication should plant through AppLogger, and PrideZo should drop its own initLogging and rely on super.onCreate(), which runs first. That keeps the "logging before anything else" ordering.

I'm switching the tracker id lookup to TrackerConfig.global_tracker rather than keeping TrackingIds alive. TrackerType becomes protected so subclasses in the hierarchy can name it. Whatever sits between PrideZo and BaseApplication still needs a look to confirm it calls through. A test should pin down two things. A message logged after startup should reach the LogTree exactly once. The global tracker should still be created, with the lite or full app name set as before.